The order details screen's toolbar and first address still use an older API: the back listener interface, and the first point's label coming from the order's tariff label. The first point should instead show the order's comment when it is non-empty. The view should also be usable outside its module, matching the other order views now built against the shared Toolbar action-listener API.

Right now OrderDetailsView is internal. It wires the toolbar through setToolbarListener with an onBackClick override. The toolbar's API is moving to a single action style, setActionListener with ToolbarActionListener.onAction, which the menu and hive views also use. So I switch to that and keep the behaviour, where the action calls viewModel.navigateBack(). The class also has to stop being internal, because other code probably needs to reference it directly. I still need to check who constructs it.

In the points loop, the first address view model gets its label overwritten in place, not on a copy. I keep that mutation and the null-or-empty guard exactly as they are, and only change the source from order.tariffLabel to order.comment. The local variable can stay named tariff. I update the comment so it says it's the order comment. A test should check three cases. A non-empty comment replaces the first point's label. A null or empty comment leaves the label untouched. Later points never change. It should also check that the toolbar action triggers navigateBack.